During a migration run, the progress list that the progress tables display can be changed from a background worker thread rather than the JavaFX application thread. This risks UI glitches and exceptions. Every change to that list should happen on the FX thread, and the migration run test should catch any regression.

Today `ProgressTracker.addItem` calls `items.add` directly on whatever thread reports progress. During a migration that is the task's worker thread. Because the progress tables are bound to that observable list, the mutation fires list-change events into JavaFX controls off the FX thread, which JavaFX does not support. The fix is to wrap the add in `Platform.runLater`, so the list is only touched on the FX thread. I also compute the item index from `items.size()` inside the runnable, so each index reflects the list as it really is when the add runs. Other places in `ProgressTracker` that mutate `items` or item state probably need the same check.

In `MigrationRunTest` I build the tracker myself and attach a `ListChangeListener` to `getItems()`. Whenever a change arrives off the FX thread, the listener records the thread name in a `CopyOnWriteArrayList`, because the listener runs on a different thread from the test thread that later reads that list. Once the run finishes, the test asserts that the recorded list is empty.